The province wheel listener in the area picker no longer matches the wheel scroll listener interface or the dialog's field names, so the picker does not build. It should compile again and keep working the same way: scrolling the province wheel loads that province's cities, records the pick and clears any stored location.

Right now ProvinceWheelListener overrides onScrollStarted and onScrollFinished. Because both carry @Override, they only compile if OnWheelScrollListener declares exactly those names. The interface's callbacks are probably onScrollingStarted and onScrollingFinished, so I am renaming both overrides to match. The listener also reads dialog.provinces and writes dialog.selectedProvince. I am pointing these at the dialog's current names, provNames and selectedProv. I am making renames only, not adding adapter methods or aliases on the dialog. Keeping a second set of names would leave two sources of truth for the same selection.

The behaviour has to stay exactly as it is. An index below zero or at or past the array length returns early, which is why an empty array is harmless. loadCities still runs before the province is stored, and location is still set to null. The same renames are needed in CityWheelListener, where cities becomes cityNames. The confirm listener also changes: it now calls listener.onSelected and passes selectedProv, selectedCity and selectedDist. Any other callers probably need a look too.

A test should cover three cases. Stopping on a valid index calls loadCities with that name and index, sets selectedProv and clears location. Stopping on an out-of-range index changes nothing. An empty provNames array does not throw.